When a user has already given consent and the consent configuration later reports a different policy status, the app still treats the old acceptance as valid. The user should instead have that consent cleared, be asked again, and have the registered listener run its cleanup exactly once.

In this consent flow test class, the existing tests check the consent dialog and policy link loading. None of them covers a stored acceptance that belongs to a different policy. At init, ConsentManager probably compares the stored consent data only loosely. An acceptance recorded under the default settings probably survives a restart even when the new ConsentSettings returns a different value from getStatus. That is wrong, because the user never agreed to the current policy.

The test I plan to write starts the app, accepts consent, and activates it. It then restarts and injects settings whose getStatus returns 1. It also registers a ServiceTask listener that counts cleanup calls. Three things need pinning down: needsConsent is true after init, cleanup runs exactly once and not once per check, and fetchConsent on the stored consentData returns null, so no stale acceptance is left behind. If the manager code does not already reset on a status mismatch, I still need to check it and add that path. The only new import the test needs is ServiceTask.